Visibility and other small view helpers are spread across several utility classes in com.bytedance.common.utility. Feed items such as the red-packet card call one helper for showing and hiding views, while other items and the full-screen video controls call a different one, and each import has to be picked by hand. I want a single place for these helpers and every caller moved onto it, so there is one set of semantics to reason about. Nothing on screen should change: the red-packet card's time, status, content and blank views must show and hide exactly as before.

RedPacketItem routes every visibility change through VisibilityUtils.setVisibility. The time view is made INVISIBLE when status_code is "1", so it keeps its space, and VISIBLE otherwise. The status view is shown first and turned GONE in the fallback branch. The content and blank views swap depending on whether getCurBlankType() and getNextBlankType() are both 0. CarSeriesItem2 repeats that last swap, and FullControlView and HotRecommendItem do the same kind of work through UiUtils. Nothing is broken; the need is consolidation.

I am introducing one view helper class in com.bytedance.common.utility and pointing callers at it, rather than keeping VisibilityUtils and UiUtils as facades over each other. Facades would leave two names in circulation, and new code would keep choosing between them. For this file the swap is mechanical: the import changes and each setVisibility call keeps its arguments, so the status checks and blank-type branching stay untouched.

The main risk is semantic drift. The new setViewVisibility ignores null views, skips the call when the visibility is already set, and only accepts VISIBLE, INVISIBLE or GONE. The setVisibility variant this file calls has to behave the same way VisibilityUtils did, probably including tolerating a null view, since the time and status views are null-checked but contentView and blankView are not. I also need to keep INVISIBLE distinct from GONE for the time view, because the status "1" layout depends on the view still taking up space.

Beyond this file, I have to update CarSeriesItem2, HotRecommendItem and FullControlView, plus any other callers the compiler reports once the old helpers are no longer used. In FullControlView I may use the fully qualified name if a plain import would clash there. Whether the old classes can be deleted still needs a look. A test should bind a RedPacketItem and check that the time view is INVISIBLE for status_code "1" and VISIBLE otherwise. It should also check the status view fallback to GONE, and that the content and blank views swap correctly for each blank-type combination.